Image loading in the house-type details screen and across the app's other screens and adapters goes through the classes `com.b.a.b.d_2` and `c_2`, whose names are unclear and do not say what they do. Image display should go through the image-loading library's real public API instead, so the code is readable and maintainable.

Right now `HouseTypeDetailsActivity` shows the house image by calling `d_2.a().a(url, houseImage, DialogUtil.buildDisplayOptions())`. Judging by the call shape and the options argument, `d_2` is probably the Universal Image Loader's `ImageLoader` singleton, reached through `getInstance()`, and `a(...)` is its `displayImage(url, view, options)`. The sibling adapters keep a `c_2` field for their options, which lines up with `DisplayImageOptions`. The same opaque pattern shows up in every activity, adapter and view that loads images, so I'm swapping all of them together instead of wrapping `d_2` in a helper. A wrapper would just hide the unclear name one layer deeper.

In this file the change is narrow. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I still need to check that `DialogUtil.buildDisplayOptions()` returns, or is changed to return, `DisplayImageOptions`, and that the loader is initialized before use. A test should pin down that the house image still loads with the same display options.